The coroutine frame classes, starting with EndpointConnectFrame, hold their resume value, state label and owning endpoint in single-letter fields (r, t, s). That makes the resume logic hard to read and review. These fields should have descriptive names across all such frames, with behavior unchanged.

Right now EndpointConnectFrame.invokeSuspend puts the incoming value in r, ORs 0x80000000 into t so that d treats the frame as resumed rather than fresh, and calls d on the l_2 held in s. The names tell a reader nothing. The sibling frames (EndpointExecuteFrame, DedicatedRequestFrame, ReceiveFrame, TunnelFrame, EngineExecuteFrame, ConnectFrame) follow the same pattern, each with its own letters. So I am renaming only the three fields that have a clear role: result, label, and the owner, named for its type (endpoint here). The spilled locals o, p and q stay as they are, because I cannot be sure what they hold. The Javadoc needs to stop naming the old letters.

These fields are public, so the method d on l_2 probably reads and writes r and t directly. That method and any other users need the same renames, or the code will not compile. Behavior must not change: the same top bit gets set and the same null arguments get passed. A test could suspend and resume a connect and check that the resume still reaches d with the label bit set.